When active orders are refreshed from the server, any order update that arrives by push while the request is still in flight gets overwritten. The result is a stale status or an order that disappears. The refresh should keep a pushed order when it is newer than what the server returned, or when the server did not return it at all.

Today fetchActiveOrders calls api.getActiveOrders(), converts the dto with toDomain using activeOrders.value as oldData, and emits the result into mutableActiveOrders. Other code probably writes pushed orders into the same state flow while the network call is suspended. Emitting the fetched snapshot wholesale replaces that state, so a newer pushed order is lost. The fix is to take a snapshot of the value before the request. Then, after the request, I use update so that the merge is computed against whatever current holds at that moment, and toDomain gets that current value as oldData.

The pushed orders are those in current that were not in the before snapshot. For each fetched order, I keep the pushed one with the same id only if its updatedAtEpoch is strictly greater. Pushed orders whose id is missing from the fetched list are appended. The pushed set relies on equality of order objects, so the order type probably needs value equality; I should check that. Using update also makes the merge atomic with respect to concurrent writers. Tests should cover a newer push surviving, an older push being replaced, and a push absent from the response being kept.